Preference keys such as "settings_onesignal_player_id", "settings_device_id_control" and the user token keys are typed as raw strings in several classes and tests. One typo would read or write the wrong slot without any error. I want each key defined once and shared everywhere, so readers and writers always agree.

RegisterDeviceAsync writes "settings_device_id_control" as now plus 172800 before the request goes out, and it writes "settings_onesignal_player_id" only when the reply's status is "done". StartActivity reads both keys to decide whether to register and which activity to open. SettingsActivity, TokenManager and the tests repeat the same literals. Nothing checks at compile time that all these places spell a key the same way. I am putting the names as constants on SharedTool, next to setData and getString, rather than in a separate holder class, because every call site already goes through SharedTool.start().

The constant values must stay exactly the current strings. Otherwise data already stored on installed devices would stop being found, and users would be sent back to IntroductionActivity. Behaviour stays the same, including the unconditional write of the control timestamp. Every caller has to switch over together, tests included. The existing StartActivityTest and TokenAsyncTest assertions, switched to the constants, should keep pinning that the same stored values are read back.